Every caller of an adapter's `getItem` has to downcast the result to the adapter's item class, for example `GLBrandGoodsCommentAdapter.CommentItem`. The casts clutter click handlers, and a wrong cast only shows up as a runtime failure. `getItem` should return the adapter's own item type so the compiler checks each use.

In `onZanClicked` I cast `adapter.getItem(position)` to `GLBrandGoodsCommentAdapter.CommentItem` to reach `comment`. I cast the same way again when I sync the duplicate row at `selectedPosition`. The cause is that `getItem` probably returns a general element type, so each fragment states its expectation by hand. The same pattern repeats across the coupon, JunTuan, ZuiIn, goods-history and shop-cart code. I could give each adapter its own typed accessor. A single type parameter on the shared adapter base is cleaner, though, and lets every call site drop the cast together.

Once the base and each subclass declare their item type, here the comment adapter with `CommentItem`, these two lines just read `.comment` directly. Behaviour should not change. An adapter that mixes item kinds needs a type argument that covers all of them, so each declaration still needs a look. Null returns, as the shop-cart adapter checks, must still be handled. A test should confirm that toggling a like still updates both copies of a comment.